The home and reading tests each keep their own teardown for the Remote Config overrides they set, and each has its own row-text helper. The two helpers read rows differently. This shared setup should move into the common test base, so that every test gets it. Then a config value set by one test cannot leak into a later test, and row checks work the same way everywhere.

Today the base test class's @After only closes the screens started through `start`. HomeTest has its own @After that clears the "remoteconfig.other_Apps" property, and ReadingTest has one that clears "remoteconfig.hukumnama_url". Any other subclass that sets one of these properties would leave it set for the next test in the same JVM. I'll clear both properties in the base `closeScreens` and drop the subclass teardowns. Clearing a property that was never set does nothing, so it is harmless to do this after every test. HomeTest's launcher test also calls `Robolectric.buildActivity` directly, so its activity is never tracked. It should go through `start` so that it gets closed too.

The two helpers differ. ReadingTest casts each row to a TextView, while HomeTest finds a child view by id. The by-id form covers both cases, so it becomes the shared helper. ReadingTest will pass `R.id.recyclerView` and `R.id.textView`. That probably requires each list row layout to have a TextView with that id, which I still need to confirm. The existing Gurmukhi and language row assertions should pass unchanged, which pins this down.